The approval screen test covers only the list of approval types and where leave and expense lead. The three entries above that list go untested: my approvals, approvals I submitted, and approvals copied to me. If any of them stops opening its page, nothing catches it. The test should tap each entry, confirm the right screen opens, and confirm it returns to the approval screen afterwards. The test also forces an unusually tall screen configuration, which should not be needed if these entries are reachable on a normal screen.

Right now the test seeds two approval types, Expense and Leave, and opens ApprovalActivity through JumpActivityUtils. It waits for the recycler view to show two rows and checks that the first is "Expense". It then checks that only Leave opens a page of its own. The header entries rl_approval, rl_post and rl_cc sit above that list, and nothing exercises them. The class also carries a Config with the qualifiers w360dp-h1600dp. That is probably there to make everything fit on screen, but it hides whether the screen works at ordinary sizes.

I'll put the entry checks into the existing test and rename it so the name covers both the entries and the types. Writing a separate test would mean seeding and opening the activity all over again, and the approval types are already loaded at that point. Each step taps an entry with host.tap and waits for MyApprovalActivity, MyApprovalPostActivity or MyApprovalCCActivity. It finishes that activity and then waits for ApprovalActivity again before the next tap. Waiting for the return matters: otherwise the next host.find could resolve against the wrong activity, and the later row taps on types would run before the approval screen is back. The leave check after the entries keeps using the same `types` reference. I should check that the RecyclerView instance is still valid after returning, which it should be, since the activity is resumed and not recreated.

Next I drop the Config annotation and its import, so the test runs at the default Robolectric size. I also extend the class doc to mention the entries. What the test must pin down is that each entry opens exactly its own activity and hands control back to the approval screen. If the default size makes the taps fail, that shows the entries are not reachable on a normal screen.